The match view model still depends on the old Java-style interfaces of the repositories and of `Setting`. It expects `MutableList` payloads and calls setters such as `setWordCupGuideList` and `setCompetitions`. Other parts of the project now return read-only `List` results and expose plain Kotlin properties on `Setting`, so this code no longer lines up with them and will not build. The view model should match the new read-only list types and property-style settings. Its behaviour must stay the same: the guide list and competitions are still stored before results are posted or emitted.

Today `MatchViewModel` types `sliderLiveData`, `hierarchyList`, `getHierarchy`, `getWorldCupMenuItemList` and `getWorldCupGuid` around `BaseApiModel<MutableList<...>>`. When the guide request succeeds, it calls `Setting.setWordCupGuideList(it.data.data)` before collecting the menu flow. In the competitions flow it assigns `competitions = it.data.data.competitions`, calls `Setting.setCompetitions(competitions!!)`, and then emits. The repositories probably hand back `List` types now, and `Setting` exposes `wordCupGuideList`, `competitions` and `appSetting` as properties, the way other callers already use `Setting.appSetting`. So the old signatures and setter calls no longer line up.

I plan to change the public types in this class to `List`, since nothing here mutates those collections. The field `competitions` stays `MutableList<CompetitionItemModel>?` because other callers may rely on it. I will also keep the `Setting` properties mutable-typed and copy into them with `toMutableList()`, rather than widening `Setting` to `List`. Keeping `Setting` mutable-typed could affect callers I haven't checked yet, so I still need to look at how they use these values. Copying also stops later changes to the stored list from reaching back into the response object. The order of steps stays the same: `Setting` is written before the menu value is posted or the competitions value is emitted. The `!!` on `competitions` can no longer throw, because `toMutableList()` never returns null. Whether that list can actually be null after the type change needs a look at the model.

Everything that observes `sliderLiveData` or uses `hierarchyList` has to accept `List<Any>` now. Any code that adds to or removes from those lists needs checking. A test should pin three things. A successful guide response puts `Setting.wordCupGuideList` equal to the payload before the first slider value is posted. Loading and Error menu states are posted unchanged. A competitions success sets both the field and `Setting.competitions` before the emit.